The add-music flow still reads its playlist action argument through an in-house bundle helper. It should use the standard AndroidX way of reading typed serializable arguments instead. The fragment's playlist details are now loaded lazily, so the results posted when replacing a song with AI must read those lazily loaded details. Behaviour must stay the same: the same result keys, the same values, and the host dismissed afterwards.

AddMusicArgsProvider works by mode. Mode 0 returns the fragment. Mode 1 reads "playlist_action" from requireArguments() through BundleUtils.getSerializable, and its !! throws when the entry is missing. Any other mode posts "replace_song_with_ai_result" and "result_close_add_music_fragment" with fragment.details, then calls dismissHost(). I want to drop the app.util.BundleUtils dependency and call androidx.core.os.BundleCompat.getSerializable with the same bundle, key and PlaylistAction::class.java. It has the same signature and already handles the typed getSerializable on newer API levels. The fragment now exposes its details as a lazy value, probably because the plain details property is going away. So both bundles read detailsLazy.value. The lazy is computed once, so both results carry the same object. I also widen invoke() to Any? so it matches Function0<Any?>.

The missing-argument case still throws through the !!, and I keep that behaviour. Other callers of BundleUtils still need a look before the helper can go. A test should pin down three things. Mode 1 returns the PlaylistAction from the arguments and throws when the entry is absent. The final mode posts both results under the same keys, with the same details value and is_success true. The host is dismissed afterwards.